Ringtones marked as rewarded do not show up as ordinary rows in the main list. Their title and length should appear just like any other ringtone's, in both vertical and big layouts, so users can see what a rewarded sound is before unlocking it.

In `RingtoneAdapter`, `onCreateViewHolder` builds a `RingtoneViewHolder` from `item_ringtone` or `item_ringtone_big`, depending on `layoutMode`, only for view type 0 and the currently playing view. `onBindViewHolder` calls `bindRingtone` only for types 0 and 3. Rewarded ringtones probably get view type 5, so they fall outside both `when` branches and never get a ringtone holder or a bind.

The simplest fix is to add 5 to the type-0 branch in both methods, so a rewarded row reuses the same layouts and the same `bindRingtone`. I prefer this over having the view-type lookup report rewarded items as type 0, because other code may still need to tell a rewarded row apart. I should check that nothing else switches on type 5 and expects a different holder.

For the test, I change the existing `MainListTest` case so the inserted "moreapps" ringtone is flagged rewarded. I take the seventh constructor argument to be that flag. The test should still see 27 items, with row 25 showing "More apps" and "1:15", and the last row should still open the developer page.